The shared UI toolkit has been cleaned up so each common building block has one name everywhere: a single error view with an `onClick` retry callback, one shimmer modifier, one main-background modifier, and a consistently named footer ad banner. The match center countries screen still uses the old names for these, so it no longer lines up with the shared API and probably does not build. Move it onto the new names and keep its loading, error, empty and list states looking and behaving as before. This keeps the feature consistent with the chat screens.

The countries screen in match center has four states. When `loadState` is `LOADING` it shows a private `ScreenLoadingView`. When it is `ERROR` it shows `ScreenErrorView(onRetryFunction = onRetryClick)`. When the item list is empty it shows `ScreenEmptyView`. Otherwise it shows `CountriesList`. The loading view is a scrolling column decorated with `animatedGradientBgShimmer()`. Inside it are a row and a column of placeholders, each drawn with `backgroundMain(BackgroundMainType.ROUNDED)` between two 8.dp paddings. `CountriesList` maps `AdFooterItem` to `AdFooterBanner`, `AdHeaderItem` to `AdHeaderBanner`, and `SimpleTitleUIModel` to `CommonTitleViewWithMainBackground`.

The underlying problem is naming drift in the common UI layer. Each feature grew its own spelling for the same idea. Chat feed used `ErrorState` and `shimmer`. Chat used `ErrorScreen` and `shimmerEffect`. This screen used `ScreenErrorView` and `animatedGradientBgShimmer`. Clickable helpers and ad composables had similar splits. The shared module now settles on one name per concept: `ErrorView` taking `onClick`, `applyShimmer`, `applyMainBackground`, and `AdFooterBannerView`. Every consumer has to follow, or it stops compiling against the toolkit.

I could keep the old names alive as deprecated aliases or thin wrappers and leave this screen alone. That would just move the divergence into the shared module, where it would keep tempting new code. A clean rename at each call site is cheap, because the screen only uses a handful of these, and it leaves exactly one vocabulary. I am not touching behaviour. The arguments stay the same: `BackgroundMainType.ROUNDED`, the screen name string "match_center_countries_screen", and the `currentItem` passed to the footer. The modifier order around the background also stays as it is, so padding, then background, then padding. The helpers this screen uses that were not renamed, such as `captureSize`, `clickableOnce`, `limitedScrollSpeedFlingBehavior`, `ScreenEmptyView`, `SearchTextField` and `AdHeaderBanner`, stay as they are.

The one spot that needs care is the error call. The old callback parameter was `onRetryFunction`, and the new view calls it `onClick`. Because the call uses a named argument, changing only the function name would fail to compile. I pass `onRetryClick` through unchanged, so the retry path should still fire the same handler. I am assuming the new error view keeps the same default visuals. That is probably true, but it is worth a quick look at its signature for any required parameters.

The rename does not stop at this screen file. The country item views in the same feature also call `backgroundMain` with the `ROUNDED`, `FLAT` and `BOTTOM_ROUNDED` variants, and they need the same switch to `applyMainBackground`. The chat feed and chat screens are being moved to the new error view, shimmer and clickable names in the same sweep. Any other module that still imports the old names will need a search before this is done.

A full build of the feature is the main check, since every stale name shows up as an unresolved reference. Beyond that, a UI test should confirm three things. The error state renders and tapping it invokes `onRetryClick`. The loading state still shows the shimmering placeholders. A list containing an `AdFooterItem` still renders the footer banner alongside the country rows. Screenshot comparisons of the loading and list states would confirm the background modifier kept its rounded look.